The feedback screen's tests cover only the empty-input toast and one normal input. Nothing checks the character counter before typing, or that input longer than the 200-character limit is cut off and the counter stops at 200/200. A regression in either would go unnoticed.

In SettingsJobsTest the option screen test logs in and launches OptionActivity. It then checks the "说点什么再发送吧！" toast for empty and blank input, and checks that " 希望多一些睡眠课程 " shows "11/200" in tv_count. It never checks tv_count before any input. It also never checks what happens past the 200-character limit, which is the edge most likely to break if the max-length filter or the counter's text watcher changes.

I want two extra assertions. Right after launch, tv_count should read "0/200". After setting 201 copies of "好" on et_content, it should read "200/200", which shows the input is capped rather than counted past the limit. I put the overflow check before the normal text so the later "11/200" check also confirms the counter drops back down. The same gaps probably exist in the refund screen (300 limit), the update dialog's progress bar, and the comment and order list labels, so those tests get matching extra assertions.